In the product selection list for chat, a row whose item is deselected can still show the quantity area. That happens when its view is recycled from a selected row or when the user toggles the item off. The quantity area should be visible only for selected items, so the list reflects the real selection state.

Right now bindItem in ChatSelectProductItemListAdapter sets binding.item and the checkbox's isSelected from item.selected. It sets productSelectLayout to VISIBLE when the item is selected, but it never touches the layout when the item is unselected. The doc comment even says unselected rows keep whatever visibility they had. With a recycling adapter, that stale state carries over. A row bound to an unselected SkuData can inherit VISIBLE from an earlier selected item, and deselecting an item and rebinding it does not collapse its quantity area.

The fix is to make the binding fully determined by the item. I'll add an else branch that sets productSelectLayout to GONE, and update the comment to match. I'm using GONE rather than INVISIBLE so unselected rows collapse instead of leaving empty space. That is probably what the layout intends, but the XML's default visibility still needs a look to confirm. A test should bind a selected item, then rebind the same binding with an unselected item, and assert the layout ends up GONE. It should also check that a selected item still gets VISIBLE.